In the connection screen, the "test connection" action sends its request to the server even when both the "Servidor" field and the host of the detailed configuration are empty. The user only sees the warning after the server answers. The warning should come up at once and no test should be sent. Also, when a stored connection has both a SID and a service name, the SID and service-name radio options both end up selected. Only the SID option should be selected.

Today the empty check on textIdentificacaoTNSNAMES and textHost lives only inside onSuccess of the testarConexaoBancoDados post. The request goes out with an incomplete model, and the warning arrives only after a round trip. I'll run the same check before service.post and return early with the same Notification.warning text. I'll keep the check inside onSuccess too, because the user can clear the fields while the request is running. The comment there changes to explain that, not to describe the old flaw. I'm not moving the whole check out of the callback. That would drop the re-check on the reply, and the rest of the onSuccess logic stays as it is.

For the radios, conexaoSid and conexaoServiceName are each set from their own value, so both can be true at once. textTipoConexao already shows the SID first when it is present. I'll make conexaoServiceName true only when conexaoSid is false, so the radios match the displayed text. The fallback that selects SID when neither value is present still works unchanged.

Tests should cover three cases. First, no request is sent when both fields are empty. Second, a record with both SID and service name selects only SID. Third, a record with only a service name selects service name.